The Robolectric test support for the app can start the app, open screens, click views and read toasts. It cannot yet drive the main screen's tabs the way a user does. There is no way to act as a logged-in user, pull a list to refresh or load more, reach a tab's fragment, tap a row in a list, or check which routed screen a tap opens. That last gap also covers screens from modules not yet in the build. Tests for the main screen, the my-class tab and browsing all need these actions, so the shared test helper should provide them.

The shared test helper already starts the app against the stub server, fetches a token, opens activities, waits with await, and clicks a view by id after resetting the toast shadow. That is enough for the splash and for simple screens. The tab tests I am about to write need more. They switch the main ViewPager to the my-class tab, check logged-in and logged-out prompts, scroll lists, tap class rows, and confirm that a tap goes to the right route.

Login state is stored in SPUtils under "user_ID". The token comes from token(). So a loginAs(userId) that writes only the user id keeps the two concerns apart, and the stub server can key its answers on the id, for example one user with classes and one without. For the fragment lookup, I go through the activity's support fragment manager and return the first fragment that matches the requested type. If none matches, I throw an AssertionError that names the type, so a missing tab fails with a clear message rather than a null pointer.

Pulling is the hardest part. The refresh layouts react to real touch sequences, not to a method call. I send a DOWN in the middle of the layout, then ten MOVEs spread over about 1000 px, then an UP. The gesture goes down for refresh and up for load-more. Load-more only fires at the end of the list, so for an up pull I first scroll the layout's first child to its last adapter position, if that child is a RecyclerView, and then idle the main looper. Reading getWidth and getHeight assumes the layout has already been measured. That probably holds once the activity is visible, but it is worth checking.

Row taps have a similar problem. Under Robolectric a RecyclerView often has no laid-out children, so findViewHolderForAdapterPosition returns null. tapRow therefore measures and lays out the list at a fixed 1080 by 4000 before it looks up the holder, resets toasts as click does, and calls performClick on the item view. A very long list could still put the target position off-screen, but the tests only tap early rows.

For routing, I do not want tests to hardcode activity class names from the router's generated tables. routed() waits until the activity records a started intent. It then loads the target class and asserts that its @RouteNode path equals the expected path, which ties the test to the route string the app uses. Some routes point at modules that are not in the test build, such as /live_class_detail. Resolving them needs a manifest-like entry, so routeTargets registers placeholder activity classes with the shadow package manager through addOrUpdateActivity under the app's package name. Tests call it in setUp with screens like RouteScreens.ClassDetail. Those classes need a matching RouteNode annotation and router registration elsewhere, which I still need to confirm.

The tests should pin down several things. A logged-out tab shows its prompt and its button routes to "/login_checkphone". A logged-in user sees the header values and list rows, and tapping a row routes to the class detail with the class id extra. Logout through ExitLoginEvent brings the prompt back. Pull-to-refresh and load-more should also be covered in the browse tests.